The photo picker in the promotion screen still configures GalleryOptions and CropOptions through the old setter-style builder calls. The picker's builder API has moved to the shorter names used elsewhere, so this screen needs to match that API and keep its current photo-selection behaviour.

Right now the screen builds its GalleryOptions with setShowCamera(false), setLimit(limitPhotos) and setShowPreview(false). limitPhotos is photoLimit, or 3 when photoLimit is 0. It builds CropOptions with setAspectX, setAspectY, setOutputX and setOutputY, all set to 0, which means no fixed aspect ratio or output size. The builder now uses limit, aspectX, aspectY, outputX and outputY. DynamicHomeActivity is being moved to those same names in the same way, so I am following that pattern.

The camera and preview toggles have no counterpart that I am sure of. I am keeping only limit(limitPhotos), and I still need to check the builder's defaults so that the camera entry and the preview do not show up unexpectedly. The fallback from 0 to 3 stays as it is. Any other callers of the old setters need the same rename. A test should confirm that the picker respects the limit, including the 0→3 case, and that with all crop values at 0 no aspect ratio or output size is applied.